FavouriteManager's getValue reads favourites back as integers and reports 0 when a key is missing. Favourites are saved as strings, such as "6.022e23" for Mole, so the saved value can't be read back. getValue should return the stored string, and signal a missing key distinctly rather than with 0.

Right now getValue calls preferences.getInt(key, 0) and returns an int, and its Javadoc promises 0 for an absent key. AddFavourite with a value stores it as a string; the test already confirms preferences.getString("Mole", null) gives "6.022e23". Reading that key through getInt would most likely fail on the type mismatch, and an int could never hold a value like 6.022e23 anyway. I'll switch getValue to return a String via getString(key, null), and update the doc comment to say null for a missing key. I'm choosing null over an empty string because an empty value might be a legitimate stored value.

The single-argument AddFavourite("Atom") probably stores something too, and its type still needs a look, since getString would probably fail if it isn't a string. Callers of getValue that expect an int will have to be updated. The test should check that getValue("Atom") is null before anything is added. It should also check that getValue("Mole") returns exactly "6.022e23" after saving.